Tapping the cover of an unread trial issue on the issue screen should download the trial, unpack it and open it in the reader. Today this does not work: the trial never ends up readable and the reader does not open. Readers who want a sample of an issue get stuck, so the trial flow needs to work from the cover tap.

In MagazineThumb's trial download, the code calls file.mkdirs() on the download destination itself before handing its path to the download request. That leaves a directory sitting where the downloaded file should go, so the download probably cannot write its file and nothing gets unpacked. The fix is to create the parent directory instead, with file.getParentFile().mkdirs(). If the parent already exists, mkdirs just returns false, which does no harm. The same method also builds a new ThinDownloadManager for every trial download. I'd rather create it once, on the first trial download, and reuse it, so repeated taps don't keep making new managers.

The test in IssueDownloadJobsTest opens issue screen "7" ("Daily Courier") through IssueSteps.open and gets the thumb for courier_2024_05_05. It marks that magazine as a trial and points its trial URL at the issue's normal URL so the test server can serve it. Then it clicks R.id.imgCover and waits until the courier_2024_05_05trial issue directory exists as a directory. Last, it asserts that following the GindActivity lands in MagazineActivity. That covers the whole path from tap to download to unpack to reader, and it needs imports for GindActivity and MagazineActivity.